In the contest filter bottom sheet, the state gets out of step once a saved filter is reopened or the user toggles options. Options from a previously applied filter show as selected but are not carried into the working selection lists. Applying again can drop them, and unticking them does not remove what was never there. The filter count only counts preselected options: it does not rise or fall as the user taps options, and "Clear all" does not reset it. I want the selection lists and the count to match exactly what is ticked on screen at all times.

The fragment keeps three parallel pieces of state per filter category. Each option object has an isSelected flag that drives the row background. Per-category lists such as entryFilteredList, noOfTeamsFilteredList, prizePoolFilteredList, contestFilteredList and leagueFilteredList hold the chosen values. Finally there is a single filterCount. When a previously applied filter is restored, the code walks each category's options, marks matching ones isSelected and increments filterCount. It never adds those values to the matching filtered list. The tap handlers do the reverse: they flip isSelected and add or remove the value in the list, but leave filterCount untouched. The clear-all path resets the flags and calls clearAllList(), but filterCount keeps whatever value it had.

That is why the three pieces drift apart. After reopening with a saved entry-fee filter, the option looks ticked but entryFilteredList is empty. Whatever reads those lists to build the applied filter probably loses the restored choices. Tapping the ticked option off calls remove on a value that is not in the list, which does nothing. The count reflects only the restore step, so anything that displays it or decides on it is stale after the first tap or a clear.

The fix is to treat the restore path and the tap path as doing the same bookkeeping. In the restore loop for each of the five categories, add the option's value to the matching filtered list next to the existing filterCount++. In each tap handler, after updating the list, increment filterCount when the item becomes selected and decrement it when it is deselected. In the clear-all branch, set filterCount back to 0 next to clearAllList(). Recomputing the count from the list sizes whenever it is needed would also work, but the fragment already maintains filterCount incrementally in the restore loop. Keeping that style is the smaller change, and it leaves untouched whatever other code reads filterCount.

On edge cases: the restore loops iterate over options and check membership in the saved list, so each option is added at most once per restore. If the restore can run more than once for the same fragment instance without clearAllList() in between, values would be duplicated in the lists and counted twice. I should check when that block runs. The decrement path only runs for an item that was selected before the toggle, so the count should not go negative if the restore and taps stay consistent. I also want to confirm that clearAllList() really empties all five lists, including contestFilteredList and leagueFilteredList, so that resetting the count to zero matches the list state.

A test should open the sheet with a saved filter covering several categories and assert that each filtered list holds exactly the restored values and that filterCount equals their total. Then it should toggle one option off and one on, checking that the lists and the count change by one each time. Tapping clear-all should leave every list empty and the count at zero.